If the user leaves the notifications screen while a pull-to-refresh fetch is still running, the fetch keeps going. When it finishes, it saves to the database the screen has already closed and then reloads the list from it. A fetch that outlives the screen should end quietly: nothing saved, nothing marked read, nothing reloaded.

Right now onDestroy unbinds and closes db, but it leaves the running fetch task alone. That task's background work calls oapi.notifications() and, on a non-null result, calls db.saveNotifications and napi.readNotifications. After that, onPostExecute probably reloads the list from db. All of that can happen after db.close(). There is a second problem: onResume always hides the progress spinner, even when a fetch is still running.

My plan is to cancel the task in onDestroy before closing db. A cancelled AsyncTask goes to onCancelled instead of onPostExecute, so the reload is skipped. The background work also checks isCancelled() next to the null check, so a response that arrives late is neither saved nor marked read, and the result falls through to -1. There is still a window: cancellation can land after the check while the save is in progress. Nulling out or guarding db would be a wider change. In onResume, the spinner should show whenever the task's status is RUNNING. The test logs in, blocks the fetch, pulls to refresh, destroys the activity, releases the fetch, and then checks that the list count has not changed.